The HUD editor screen has some leftover clutter: an unneeded cast with an import that exists only to support it, and a `layout()` call made every frame while drawing the selection outline. Tidy this up, along with similar cleanups elsewhere, without changing how the editor looks or behaves.

When a click starts a drag, the screen clears focus with `method_25395((class_364) null)`. The `class_364` import is there only for that cast. Passing plain `null` should resolve to the same method, so the cast and the import can both go. I still need to confirm that `method_25395` has no overload on this class hierarchy that would make a bare `null` ambiguous, because that would stop the code compiling.

In render, the selection outline calls `layout()` just before it reads `hud.x`, `hud.y`, `hud.width` and `hud.scale`. Those calls take `selected`, `field_22789` and `canvasHeight()` directly, so the outline rectangle does not seem to need a fresh layout every frame. My guess is that layout already runs on init, resize and drag, but I have to check what `layout()` changes before I remove the call. A test should pin down three things: the outline stays around the selected element while it is dragged and after the window is resized, and starting a drag still clears focus.